Across the generated SWT-to-COM wrapper classes, every check for an empty OLE result compares the Variant type against a bare literal 0. A reader has to know, or trust a stray comment, that 0 means VT_EMPTY. The meaning is invisible at each call site, and searching for empty-variant handling is unreliable. I want these checks to name the empty-variant type explicitly, using the constant SWT already provides, in this series-collection wrapper and in the sibling wrappers and the object factory. Behaviour must not change: an absent or empty result should still map to null.

Today every accessor and invoker in SeriesCollectionImpl follows the same shape. It calls getProperty or invoke with a dispatch id such as 148, 150, 181, 227, 170, 211, 1117 or 0. It then returns null if the Variant is null or its getType() equals 0. Otherwise it either wraps the result through STCAutomationObjectFactory.createFromVariant or hands the raw Variant back. The literal 0 stands for VT_EMPTY, but nothing in this file says so. Elsewhere a few classes carry comments like "a type of 0 (VT_EMPTY)" to explain it, which shows the readability problem plainly.

The cause is that the type code was written as a magic number. SWT's org.eclipse.swt.ole.win32.OLE class exposes VT_EMPTY as a public constant. I want to replace each `!= 0` with `!= OLE.VT_EMPTY` and add the import for OLE. SeriesCollectionImpl currently imports only SWTException, COM, IEnumVARIANT, IUnknown, OleAutomation and Variant from SWT, so it needs the new import.

I am not introducing a local constant or a helper such as an isEmpty(Variant) method on AutomationObjectImpl. A helper would be tidier, but it would change the structure of dozens of generated files. It would also risk drifting from the existing checks, some of which are negated `== 0` forms that return null first, for example in UserAccessImpl and MultiThreadedCalculationImpl. Swapping the literal for the SWT constant is purely textual. Because VT_EMPTY is a compile-time constant with value 0, the compiled comparison is identical, which keeps the change mechanical and reviewable. The same substitution has to happen in the other wrappers, including ScrollBarsImpl, ISpellingOptionsImpl, IIconCriterionImpl and IColorScaleCriterionImpl, and in STCAutomationObjectFactory.createFromVariant. Each of those needs its own OLE import. I should grep for `getType() != 0` and `getType() == 0` across the project so none are missed.

For edge cases, the semantics must stay exactly as they are. Only VT_EMPTY is treated as "nothing returned". VT_NULL, VT_ERROR and any other type still fall through to createFromVariant or are returned raw. That is existing behaviour, and widening it is out of scope here. The methods that return the Variant itself, such as those for ids 227 and 211, still return null on empty and the Variant otherwise. The factory's own VT_EMPTY filter stays consistent with the callers, so double-checking continues to be harmless. I also need to leave the existing `// VT_EMPTY` trailing comment in the factory intact, or at worst make it redundant, not contradictory.

Nothing else in this file needs to change. The parameter arrays, dispatch ids and casts to SeriesImpl, Application and AutomationObjectImpl stay untouched. Adding the OLE import introduces no name clash with the existing imports.

A test can pin this down by checking that OLE.VT_EMPTY equals 0. It should also drive one of these accessors, say getApplication or item, against a stub that returns a Variant of type VT_EMPTY and assert null. It should check that a non-empty Variant still reaches the factory or is returned unchanged, and that a null Variant still yields null. Those cases cover both branches of the condition and confirm the substitution is behaviour-neutral.